Opening a record from the ReNObserve list, and a group from the select-by-role screen, relies on forcing the object to Serializable when it is handed to the next screen. Any mismatch only shows up as a crash at runtime. The compiler should check the type instead, and the code should carry no redundant casting.

Right now the item click handler in ReNObserve builds an Intent to Details and puts lv.get(arg2) under "patroll" with an explicit (Serializable) cast. A cast like that compiles whatever the element type is, unless that type is a final class. If the type ever stopped implementing Serializable, the failure would be a ClassCastException when a row is tapped, not a build error. I want to drop the cast and let putExtra be chosen from the element's static type. That probably depends on the list's element class already declaring Serializable, which I still need to confirm. If it also implemented Parcelable, the call would become ambiguous and need a different fix. Once the cast goes, the java.io.Serializable import is unused and goes too.

The select-by-role screen has the same pattern with ManExpandInfo passed to bundle.putSerializable, so I am cleaning up both together. The click behaviour itself stays as it is: "stype" is still passed, Details still starts, and the list still closes. A test should open a record and check that Details receives the same "patroll" object, with "stype" set as before.